The runnable that refreshHighlights hands to the UI dispatcher has a vague name that doesn't say it refreshes highlights. Also, setArticles can only be called from inside MarketBoardManager, so same-package code and tests can't load articles directly and check the result.

Today refreshHighlights builds a RefreshCallback around the manager and passes it to UiDispatcher.INSTANCE.dispatch. "Callback" suggests a result hook, but this object is dispatched as UI work. I'm giving that class a name that says what it does, which fits the other renames going on, so this call site has to use the new type or it won't compile. I also still need to find any other places that construct the old class. setArticles is private. It sets mode to ContentMode.ARTICLES and clears and refills the existing articles list in place.

I'm opening setArticles up to package-private rather than public. The dispatched task and tests in the same package can probably use it then, without it becoming part of the public surface. A test should check three things. First, a list fetched through getFieldValue before the call shows the new articles afterwards, because the same instance is reused. Second, mode ends up as ARTICLES. Third, refreshHighlights still dispatches one task through UiDispatcher.